In the door resync mixin, variables of type ServerLevel are called "server". This happens both in the pattern binding that filters out client and off-thread changes and in the parameter of coo$flushDoorResync. The name suggests a MinecraftServer, and it is confusing next to calls like getServer(). Rename these so the code reads clearly, with no change in behaviour.

The mixin on Level queues door positions for resync only when the level is a ServerLevel and the call is on the server thread. The instanceof pattern binds that level as "server", so the guard reads server.getServer().isSameThread(), which is misleading. The flush method takes a ServerLevel parameter also named "server". It reads the game time from it, checks isLoaded for each expired position, and calls getChunkSource().blockChanged. Nothing here is a MinecraftServer, so the name is wrong in both places.

I'll rename the pattern variable to serverLevel, since inside a Level mixin the name "level" is already taken by the cast of this. I'll rename the flush parameter to level, which matches the usual vanilla naming for a ServerLevel. This is purely a rename: the logic, the null and empty checks, and the iteration all stay as they are. The parameter name in the DoorResyncQueue interface and its callers probably ought to match and is worth a look, though Java does not require it. No new test is needed beyond confirming that it compiles and that existing door resync behaviour is unchanged.